In 门店库存盘点 在线盘, a user with the privilege to type barcodes (pdBarcodeInputable = "Y") can open 手动输入 and enter a code, but a code of the current sheet entered this way is not counted like a scanned one. After scanning A0001 and then typing A0002, the counters should read 已盘 2 and 待盘 0, but they do not. Typing is the fallback when a label will not scan, so it must behave the same as the camera. The sheet picker's 确定 button should also stay disabled until a sheet is chosen.

The online check screen has two ways to submit a code: the camera and the 手动输入 dialog. In StockCheckOnlineFrg, the handler that takes a submitted code posts false to "stock_check_weather_scan_work" and then sets currentNumber. It then reads OriginalNumUtil.isOpen() and, only when that is true, runs the branch that looks for the code in checkedList and counts it or reports it as already counted. The scan flow in the job test already counts A0001 and rejects a second scan with 条码[A0001]已经盘点过了. A code typed into the dialog does not get counted, which means it ends up on the other side of that `if`.

The cause is most likely that the condition is inverted. The branch that finds the code in checkedList and marks it counted is the normal counting path, and it is guarded by `open` instead of `!open`. I have not pinned down exactly what isOpen represents. My working reading is that when it is on, codes are handled differently, and when it is off, the plain counting should run. The smallest fix is to flip the test to `!open` so the counting branch runs in the ordinary case. I don't want to restructure the handler or copy the counting logic into the dialog callback. Either of those would leave two places that decide what "counted" means. The scan path probably reaches the same or a parallel check, and I still need to look at how it treats isOpen so both paths agree.

For edge cases, a typed code that is already in checkedList should produce the same "already counted" message as a rescan. Matching uses equals(..., true), so case does not matter, and that holds whichever way the code arrives. The manual entry button only appears with the privilege, so the test has to save a HomeBean whose AppRolePrivilege has pdBarcodeInputable = "Y" in the @Before. Otherwise 手动输入 is never on screen.

The test file needs several other updates. The picker assertion used to wait for PD0002 and 二店 to appear among the screen texts. That depends on the second row being laid out on screen. It is sturdier to wait for the RecyclerView adapter to report two items and for only the first row's texts to appear. Because I now look up rows before that wait, the later lookup goes away. While in the picker, I want to pin down that tv_confirm reads 确定, is disabled before any row is tapped, and becomes enabled after the first row's click. Only then do I click it.

To reach 手动输入, I can't assume it sits in the activity's own decor view, since it may be in another window. I will add a small recursive helper that collects shown TextViews. I will run it over AppStart.windows() and click the one whose text is 手动输入. The dialog is then reached through ShadowDialog.getLatestDialog(). I wait until its et_name field is shown, set the text to A0002, and click tv_save.

The final assertion is that the screen shows 已盘 2 and 待盘 0. If it fails, the message should include the current screen texts, so a wrong counter shows up directly in the output. Together with the earlier checks, this confirms that the scanned code, the duplicate rejection, and the typed code all feed the same counters. The lookup request count stays at one after the duplicate scan, as before.